The car adapter for traffic tickets loads brand logos through an image loader type named com.b.a.a_2. Its methods are a(true) and a(view, url), which say nothing about what they do. The adapter should use the xUtils BitmapUtils library directly with its readable API, the same as the other adapters and activities. Logos should still display with memory caching on.

Right now TrafficTicketCarAdapter keeps a field typed com.b.a.a_2 and creates it in the constructor with the context. In getView it calls imageLoader.a(true) and then imageLoader.a(holder.logo, car.getBrandPhoto()). Across the project the same pattern maps the first call to configMemoryCacheEnabled(true) and the second to display(view, url) on com.lidroid.xutils.BitmapUtils. The opaque names are the whole problem. Nobody reading the adapter can tell that the first call turns on the memory cache. I'm switching to BitmapUtils, not wrapping a_2 in a helper, because every other adapter is moving straight to BitmapUtils and one consistent type is easier to maintain.

I'll keep behavior the same. That includes calling configMemoryCacheEnabled(true) on every bind in getView, where the other classes that call it do it once, right after creating the loader. Moving that call would be a separate cleanup. The a_2 type probably has other users in files I haven't checked, so those need a look before it can go. A test should confirm that a bound row still shows the brand photo for the car at that position.